In the grab-red-envelope screen's daily reset check, the local variable that holds the stored last-open time needs a different name. This is a naming-only change: opened envelopes must still reset each day exactly as they do now.

Right now the UI code formats today's date and parses it back to get midnight. It then reads PreferenceUtils.openRedEnvelopeTime into a local called openedTime. If that value is null, or falls before midnight, it sets PreferenceUtils.openedRedEnvelopeList to null. This lets all nine envelopes be opened again on a new day. The local is used in only two places, where it is assigned and where the null-safe before() check runs. So renaming it to seconds touches just those two spots. The preference property and the elvis fallback to true stay as they are.

I'm only renaming and not restructuring. The seconds name reads a little oddly for a value that has a before() method, which suggests a Date-like type, but that is the name asked for. A test should confirm the behavior is unchanged: a missing time or one from an earlier day clears the opened list, and a time from today leaves it alone.